Several text field content classes in app.textfield2 hold a field named focusRequester, or in one case interactionSource, that is typed as the app's own EventChannel from app.flow7. That slot is meant to carry a Compose mutable interaction source. Because the type is wrong, callers cannot pass the standard Compose object, and the field cannot be used where Compose expects an interaction source. The wanted outcome is that TextFieldContent and its sibling content classes accept and store Compose's MutableInteractionSource in that slot.

Right now TextFieldContent imports app.flow7.EventChannel. It declares the public final focusRequester field as EventChannel and takes an EventChannel parameter, named eventChannel, in its long constructor. That parameter sits between SelectionStyle and BasicTextFieldColors. The same pattern appears in DateFieldContent, SearchFieldContent, IconTextFieldContent, PhoneFieldContent and TextFieldContentLambda. So the mistyping is not local to one class. It is probably a shared misunderstanding of what this argument is, since the composables these lambdas feed expect a Compose interaction source here.

The fix is to change the declared type to androidx.compose.foundation.interaction.MutableInteractionSource and to swap the import in each class. I keep the field and parameter names as they are, even though focusRequester and eventChannel are misleading. Renaming would widen the change to every construction site and to every read of the field inside invoke. I won't add an adapter that wraps EventChannel either. The value is already handed straight through, so only the declared type is wrong. The parameter position stays the same, so argument order at call sites is unaffected.

Each place that constructs these classes has to pass a MutableInteractionSource now, probably one from remember { MutableInteractionSource() } or one passed in from above. I still need to check those sites and check whether anything else uses EventChannel as an interaction source. SearchFieldContent is an edge case. There the InteractionSource field is named focusRequester and the mutable one is named interactionSource, so I have to be careful to retype the right field. A test should build a text field with a given MutableInteractionSource and confirm that focus or press interactions emitted on it reach the field.